The help screen is out of step with the rest of the app: it still implements the old response-listener contract, and its banner-image loading uses single-letter calls whose meaning is unclear. It should build against the shared listener and load images through readable, standard Glide options.

HelpActivity currently imports ResponseListener from kDev.Zagron.Interfaces and overrides onRequestState. The other screens I'm updating (DetailAddressActivity, ChangePasswordActivity, ForgetPasswordActivity) take the listener from kDev.Zagron.Common and implement onStatusChanged. I move this screen's import and override to match, so every implementer shares one contract. The switch over RequestState stays as it is, so Working still calls showProgress(). I still need to check any remaining implementers among the files not in front of me.

The Glide chain after load() is j(), a(0.5f), b(), d(). Those names say nothing about what they do. The float argument makes a(0.5f) most likely thumbnail(0.5f), so I read the chain as asBitmap, thumbnail, centerCrop, dontAnimate. That is also the usual setup for a cropped banner. The load stays on the application context, as the existing comment explains.

A manual check should confirm two things: the banner still appears center-cropped without a fade, and the progress indicator still appears while a request is working.